On the profile edit screen, when a user picks an occupation they did not already have and taps Register, the occupation row comes back with no name. The row should show the name of each chosen occupation right away, so users can see what they just picked before they save.

Today the registration fragment's listener hands a Set of occupation id strings, along with isPublic and the salon, to UserEditActivity, which passes them to UserEditViewModel.onOccupationsRegistered. The view model parses each id and looks it up in the occupations already on the profile. If the id is not there, it builds an Occupation with an empty name. So any newly chosen occupation ends up nameless on the jobInfo row. The selection screen already holds the full Occupation objects, names included, and then drops them by mapping to ids.

Trying to recover names in the view model, from some catalogue lookup, would add work to fix data we throw away one step earlier. I'd rather change the Listener contract to carry a List<Occupation> and have the fragment pass selectedOccupations.toList() straight through. The activity and view model signatures change to match, and the known-occupation merge goes away. Ids that are not integers no longer matter either. I want a screen test that logs in and opens the edit screen. It should choose an occupation that is not already on the profile, press back and tap Register, then wait until the jobInfo UserEditInfoTextView reads that occupation's name.